The sound effect player and its media player helpers are hard to read. Many parameters have single-letter or generic names such as z, j, f, f2, i, i2 and str, and one local is called duration2. A reader cannot tell what setVolume's two floats are, which int in a load callback is the status, or what a constructor's string holds without tracing every use. I want each parameter and local to have a name that says what it carries: path, left and right volume, sample id and status, width and height, and so on. Behaviour must stay exactly the same.

The player's methods all work, but the names give no help. The CGEMediaPlayerInterface overrides take setLooping(boolean z), setOnCompleteCallback(long j), seekTo(float f) and setVolume(float f, float f2). The constructor takes a String str that it stores in this.path. probeDuration(String str) works with a local called duration2. The static accessors setSoundDuration, setStreamId, setRightVolume, setPlayRate and setLeftVolume each take an int i or float f, write it to a field on the given player and return it. To read any of this you have to keep a mental map from each letter to its meaning.

The fix is to give each name its meaning and change nothing else. Statements stay as they are: the same Message.obtain calls with what codes 8 and 7, the same (int)(x * 100.0f) conversion for volumes, the same try/finally release of the MediaPlayer and the metadata retriever, and the same fallback path. I will not restructure or merge the static setters, even though their shape invites it. Doing that would mix a behaviour change into work that should be purely cosmetic. Keeping it to names means the result can be checked by reading alone.

Shadowing is the one edge case. In the constructor, a parameter named path hides the field, so the assignment has to stay this.path = path, and it already uses the this. prefix. The static setters write through the soundEffectPlayer argument, so naming a parameter duration, streamId or playRate cannot collide with the fields. In probeDuration, renaming duration2 to duration is fine because a local may shadow the instance field of that name, and this static method never uses that field. For the empty overrides, Java does not require parameter names to match the interface. I will choose names that fit the likely meaning: handle for the long callbacks, which are probably native pointers, and seconds for seekTo. The unit for seekTo still needs a look against the interface documentation before I commit to that name.

The same cleanup applies to the callbacks that work with this class and with CGEMediaPlayer. ErrorHandler.onError gets what and extra, and the comment about extra being passed as a string stays accurate. SoundLoadListener.onLoadComplete gets sampleId and status, and its comment should refer to the sample id by name instead of calling it "the first argument". VideoSizeHandler.onVideoSizeChanged gets width and height. SeekTask's constructor gets owner, position and shouldPlay, which match the fields it assigns and so need the this. prefix. Framework listener signatures allow any parameter names, so none of these renames touches a caller.

I also want to keep the existing comments accurate under the new names. The comment on setVolume says 0.755 travels as 75 and reads back as 0.75. The comment on probeDuration says it returns 0 when neither MediaPlayer nor the retriever can read the source. Both still describe the code correctly after the rename.

Tests should confirm that nothing observable changes. For setVolume, a left value of 0.755 should post what 7 with arg1 of 75. For setPlayrate, the message should carry what 8 and the boxed float. Each static setter should store its argument and return it unchanged. The load listener should set the stream id to the sample id when status is 0 and to 0 otherwise. The video size handler should flag a rebuild only when width or height differs from the stored size. probeDuration should still return 0 for a path that cannot be read.